The count picker's click handler reaches into ProductDialog only through static pass-through helpers such as getCountChoices, setCount, getActivity and getCountOptions. That makes the handler hard to read and to maintain. It should read the dialog's state directly and keep behaving exactly as it does today.

Right now ListDialogOpener.onClick copies the count choices into an array with ProductDialog.setCount(productDialog, getCountChoices(...).toArray(...)). It then builds an AlertDialog on getActivity and hands it getCountOptions, with a TextItemClickListener attached. Every one of these steps goes through a static wrapper that only passes a field through. Its sibling listeners (ListDialogClickListener, SubmitClickListener, TextItemClickListener, ItemSelectListener) are moving to direct field access on the same dialog. So I'll make this handler read productDialog.countChoices and productDialog.activity, and assign productDialog.count. Leaving it alone would keep the wrappers alive for just one caller.

The ordering matters. The array has to be assigned before setItems receives it, because TextItemClickListener indexes into productDialog.count. Those two must stay the same array object so that index i matches what the user picked. The fields need to be accessible from this class, which is probably package-level in ProductDialog. That still needs a look before the static accessors are dropped. A test should pick item i and check that countView shows countChoices.get(i).